On the sign-verification screen, the colour and toast calls go through single-letter helper names, ContextCompat.b and ToastUtils.c. What these names do is unclear, and they probably do not match the public API of the support and utility libraries, so the screen is hard to read and may not build. The calls should use the libraries' documented methods and keep the same behaviour: grey or dark label colours when switching between body and password verification, and short toasts for an empty password or an unticked agreement box. Other activities need the same cleanup.

In SignVerifyWayActivity, checkSwitch picks check_selected or check_selecte for the body and password icons by position. It colours mTvBody and mTvPsd with ContextCompat.b, using c_333333 for the active option and c_999999 for the other. initSetPsd rejects an empty password with ToastUtils.c and the sign_sign_psd_hint string. The confirm click handler does the same with verify_body_label_1_alert when mCbCheck is unticked and verify_body_label_2_alert when mCbServiceCheck is unticked. From the arguments, b takes a context and a colour resource id and returns a colour, and c takes a message and shows a toast. That fits ContextCompat.getColor and ToastUtils.showShort. The problem is the names, not the logic, so I switch the calls to those named methods and leave every condition, resource id and early return as it is.

I could add a local wrapper that hides the odd names, but that just moves the unclear call elsewhere. Calling the named library methods directly matches what the other activities get. SignatureAreNewDocActivity, ProveAudioRecordActivity and ProveVoiceRecordActivity move to getColor, showShort, showLong, EventBus.getDefault().post, SizeUtils.dp2px, TimeUtils.millis2String and DiskCacheStrategy.ALL. I have to pick short or long toasts carefully: c becomes showShort everywhere, and b becomes showLong where ProveVoiceRecordActivity uses it for the save failure. In this file I only change the ContextCompat and ToastUtils calls. Other single-letter calls in the project, such as the title bar and dialog builder methods, probably belong to the project's own widgets, and they still need a separate look.

A test should check that selecting position 0 colours the body label c_333333 and the password label c_999999, and that position 1 reverses this. It should also check that an empty password shows the hint toast without going on, and that each unticked box shows its own alert. The label_1 alert comes first when both boxes are unticked.